Polygon and slice geometry is spread across near-duplicate types. Flat polygons are sometimes built as Face and sometimes as Path. Pie charts use PieSlice while the 3D ring and doughnut drawing lives in Angles. The polar-point helper is called pointAt in one place and polarPoint in another. This makes the depth-sorting code branch on several types and leaves callers unsure which helper to use. I want one polygon type used everywhere, pie slices drawn by the same class as the other angular shapes, and a single public name for the polar-point helper. Rendered output must stay exactly as it is today.

Right now Angles builds a ring or slice out of quads. For each segment between `min` and `max` it takes four corner points from a six-argument helper, `pointAt(centre, angle, radx, rady, z, modeld)`. It skips the quad when `fa.equals(fb)`. When `z > 0` it wraps the quad in a `Face`, clears style attributes 0 and 2, and adds it. It does the same for the inner ring when `inner` is non-zero. It then adds a front and back cap and, for non-ring shapes, the two corner faces at `min` and `max`, each one gated on `(min + order) % 360 > 70` or `(max + order) % 360 < 270`. Every one of these polygons is a `Face`, although other drawables such as DialGraph's ticks are already `Path`.

The duplication is what I'm removing. `Face` and `Path` both hold an id, a list of points and a style, so the BSP tree has to ask `instanceof Face`, `getSides()` and `relationTo()` to tell real planar polygons from lines. I'm folding `Face` into `Path`. Every `new Face(...)` here becomes `new Path(...)` with the same id, points and style. The BSP code then asks `Path` for `getVertexCount()` and `sideMask(n)`, and degenerate pieces are filtered with `isEmpty()`. Rectangle2 and Band get the same constructor swap. That covers the four-point, two-point and array-plus-style forms, so I need to confirm `Path` offers all three constructors and the `getStyle().getAttributes()` operations used here: `clear(i)`, `setAll()` and `size()`.

The helper naming is the second issue. PieGraph calls `PieSlice.pointAt(o, angle, radius, h, flag)` and DialGraph calls `Angles.polarPoint(...)` with the same five-argument shape. I want both to call `Angles.pointAt`, and PieGraph to build `new Angles(...)` instead of `new PieSlice(...)`. I could keep the existing six-argument `pointAt` as an overload, since the arities differ. But two methods with the same name, one taking a single radius and height and the other taking `radx`, `rady` and a depth for ring vertices, would be easy to mix up, especially with `double` literals. So I'm giving the ring-vertex helper its own name and keeping `pointAt` for the public polar helper. Every call in this class switches over, including the inner-radius calls that pass `radx * inner` and `rady * inner`, and the `-z` back-face calls.

The geometry itself stays the same: the segment loop, the `Math.min(max, a + arc)` and `Math.max(min, a - arc)` clamping, the skip on equal points, the corner thresholds, the gradient colour choice (`getColor2()` for the front cap, `getColor1()` for the back), and clearing the last attribute on a full-circle doughnut front cap. Only the type and helper names change. I should check that the new `pointAt` computes exactly what `PieSlice.pointAt` and `polarPoint` did, including what the boolean argument means, so that exploded pie slices and dial labels land where they did before.

The BSP edge cases need care. The meanings must carry over exactly: `getVertexCount()<=2` is the planar/line test, `>=3` picks a splitter, and `sideMask(n) != 3` means "does not span". If `Path` counts a closing vertex differently from `getSides()`, lines would start acting as splitters. Also, `split` used to return `Face` halves and now returns `Path` halves, and `isEmpty()` has to reject the same slivers that `isDegenerate()` did.

For tests, I'd render a pie, a doughnut, a full-circle ring and a dial with fixed angles and compare the polygon ids, vertex lists and style attribute bits against current output. That includes the `'\0'`-joined ids, because tooltips or hit testing probably key on them. Separately, a BSP test should feed in a mix of two-point and multi-point paths and check that only the polygons are chosen as splitters and that spanning polygons are split.